After a sound is played, asking for a different one can replay the previous sound. Selecting the same sound twice can also rebuild the player for no reason. Each selection should play the sound that was picked, and should reuse the player only when it already holds that sound.

The playback method keeps one player and reuses it when currentIndex equals lastIndex. But lastIndex is only updated inside the branch that releases an existing player. When the player is null, for example on the first play, a new player is built and lastIndex keeps its stale value. Say the player is built for index 2 while lastIndex still holds its earlier value. A later request for that earlier index then matches lastIndex and reuses the player built for index 2, so the wrong sound plays. A second request for index 2 does not match, so the right player is thrown away and rebuilt.

The simplest fix is to record lastIndex wherever a player is actually created, which is the null-player branch. Then lastIndex always names the index the held player was built for, and the release branch no longer needs to set it. If createPlayer throws, lastIndex is already updated but player stays null, so the next call rebuilds anyway. A test should check that from a fresh state, playing index A and then the initial lastIndex value yields the second sound. It should also check that the same index twice in a row keeps the same player.